The roulette screen still opens its slot-description and result dialogs the old way. It configures the dialog text and hands the dialog to the screen manager through calls that no longer line up with how every other handler raises UpgradeScreen dialogs. These dialogs should appear and behave like the rest.

RouletteScreen builds an UpgradeScreen in two places. The first is the tap-on-slot description dialog (type 31, text from string i + 28). The second is the result dialog (type 32 for even levels, 33 for odd, text from level + 20). In both places it calls configure to set the text and then routeEvent on this.screen to show it. The other handlers, DealTwo, DealMenu and DealGame, are moving to setupWithText for the text, and they already use addWidget on the ScreenManager to display some of their dialogs. Roulette should follow the same path so the dialog is pushed as a widget rather than routed as an event.

I keep the dialog types, string indices and the slots[2][2] sprite assignment exactly as they are. I also leave phase = 4 alone. I don't use the hud's addIncoming here, because these dialogs belong to the roulette's own screen, just as DealGame uses stage.addWidget. A test should check that tapping a slot and finishing a spin each leave one UpgradeScreen of the expected type on the screen with the right text.